The filter screen cannot leave itself to pick things. From the filter, a user needs three things. First, the province/city/district picker, with whatever they already chose. Second, the brand and model search for the current category, again with their current picks. Third, filter sub-screens shown on top of the filter, so that back returns to it. The shared app navigator has no way to do any of this, so the filter host has nothing to delegate to. Callers from both Kotlin and Java must be able to use these entry points. Optional arguments, such as the prior province, city or district ids, should be omittable.

Today the app navigator can show fragments, open delivery addresses and chat, and hand a result back to a fragment through `handleFragmentResult`. It has nothing for the location picker or the brand/model search. The filter host is gaining a `FilterNavigator` contract with calls for province/city, brand/model selection, navigate-for-result and location select. Those calls need something in the navigator to forward to.

For the two pickers I reuse `launchDeepLinkPendingIntent` into the graph's `provinceSelectFragment` and `brandsAndModelsSearchFragment`. That way the destinations get their arguments the same way they do from elsewhere in the graph.

The province picker takes "from" plus a `LocationObject` built from the mode, province, city, the district ids as a long array, and the source code. Null ids simply stay null. The brand search takes "id", "selections" and "from". When nothing is selected yet I pass an empty `SelectedBrandsAndModelsObject` rather than null, so the destination always finds the argument.

Sub-screens over the filter go through the existing `showFragment` into `R.id.fragmentContainer`. The fragment parameter is nullable, and how `showFragment` treats a null still needs a look.

I keep `requestCode`, and the `from` string on navigate-for-result, in the signatures even though the deep-link and showFragment routes don't use them. That keeps the call sites shaped like the host's contract. Unused-parameter warnings are suppressed rather than the parameters dropped.

The location-select entry gets Kotlin default nulls and just delegates to the province/city opener. Java callers can't use defaults, so `NavigatorDefaults` gets mask-based helpers that null out the omitted arguments, matching the existing delivery-address helper. Both pickers call `requireActivity()`, so they must only be invoked from an attached fragment.

A test should check the exact bundle keys and values for both deep links, including the empty-selections fallback and a null district list. It should also check that location select with omitted arguments behaves like province/city with nulls. Finally, the Java mask bits 4, 8 and 16 should map to province, city and cityIds respectively.